This class no longer builds. Several types it refers to have new names elsewhere in the project: the padding value, the reuse callback type, the layout direction enum, the row-content lambda, the pair type in the type-parameter zip loop, and the indexed element in the indexed loop. The file still uses the old names. I want it to compile against the current names without any change in behaviour. The selection composable should still lay out and animate exactly as before, and the two type-parameter loops should still produce the same results.

Today the file builds selected and unselected padding as one shared object: 16 horizontal and 8 vertical, so the four padding animations stay at 16, 8, 16, 8. It stores `ComposeKeys.reuseCallback` in a local and passes it to `MiscUtils.applyCallback`. It reads padding with an Ltr direction constant, so left feeds start and right feeds end. It wraps the row content in a composable lambda under key -136590281. Further down, one loop casts each zipped element to a pair type and reads `first` and `second`. Another casts each cursor element to an indexed type and reads `index` and `value`. Each of those casts and declarations names a type that has probably been renamed in other files, so the references no longer resolve.

I'll point each reference at the current name: `kx7` for the padding, `ke1` for the callback local, `nx5.Ltr` for the direction, `SelectionRowContent` for the row lambda, `ForgeClassifier` for the zipped pair and `IndexedItem` for the indexed element. Some of these names are unclear, but they are what the other declarations now use. Java has no type aliases. Keeping the old classes around as shims would leave two parallel types, and then casts like the ones in the zip loop could fail at runtime. So updating the references is the cleaner fix.

Several things still need a look. `kx7` should take four float arguments in the same order. `ke1` should be the declared type of `ComposeKeys.reuseCallback` and should be accepted by `MiscUtils.applyCallback`. `nx5` should expose `Ltr`. `SelectionRowContent` should keep the `(int, leading, content)` constructor. `ForgeClassifier` should have `first` and `second` fields, and `IndexedItem` should have `index` and `value`, all with the same meaning. The zip and the cursor also have to actually yield these types, or the casts will throw. Other files that use the old names probably need the same update. For tests, the file must compile. The padding should still resolve to 16, 8, 16, 8 and start/end should still map from left/right. The two loops should produce the same type parameters in the same order as before.